The example run covers the drive block and its screen, but never checks what a ComputerCraft computer can do with the instructions item in the drive. There is no check that a computer can see the item, read its count, set and validate instructions, or clear it. The tests are also fragile because each one reads the output at a fixed position, so adding any printed step breaks unrelated tests. I want the example to cover the computer side and report the stack size of each creative-tab item. Each expected output line should pass or fail on its own, whatever its position.

Right now ModTest runs the example once in a @BeforeClass and keeps the printed lines in the static out list. Each test then checks a fixed slot. The first three entries are a "registered" line plus two creative-tab lines, `out.get(3)` is the placed line, entries 4 and 5 cover opening and the screen, and so on up to `out.get(9)` for breaking. The example is about to gain a computer that interacts with the drive, so several new lines appear in the middle of the output. Every index after the first insertion would shift, and tests about shift-clicking or breaking would fail for reasons that have nothing to do with them.

I'll make the class run under Parameterized. One list holds the expected lines, each case is named by its line text, and a single test asserts that out contains that line. A failure then names the exact missing line, and new steps can be added without renumbering anything. The cost is that the order of steps is no longer checked. The example runs its steps in a fixed sequence, and the lines mostly carry their own labels, so I accept that. @BeforeClass still runs the example only once for all parameters.

The expected lines change along with the example. The "registered" line goes away; it printed raw registry sizes, which tie the test to how many entries happen to exist. Each creative-tab line now carries that item's max stack size: 1 for the build instructions and 64 for the drive. The placed line gains a trailing boolean, probably whether the computer sees an item in the drive, and it is false while the drive is empty. The screen line now prints a list of textures. The shift-click line is reworded, and the save/load line drops to a single boolean. New lines cover the computer-side checks: whether the computer has the item and its count, setInstructions, validation accepting X and refusing w, and clear bringing the count back to 0.

The example's print calls have to produce exactly these strings, so the two must change together. The screen handler also loses a stale comment. The test should pin down each of these lines exactly, including the placeholder position text printed for setInstructions.